The themed-content restart lambda refers to its types through short, unclear names such as Xa.Unit, e0.Composer, lb.Function2 and m0.c_2. A reader cannot tell that these are Kotlin's Unit and Function2 or Compose's Composer and composable lambda. This class should use the standard Kotlin and Compose types directly, so it reads and type-checks like the other composable lambdas.

Right now ThemedContentLambda imports Unit, Composer and Function2 from packages named Xa, e0 and lb. It stores its content as m0.c_2 and returns Unit.a. Its behaviour is clear: it forces bit 0 on in $changed, runs that through e0.b_2.B, calls SystemBarsHost.ThemedContent with the captured useDarkTheme and content, and passes $$changed through untouched. What is unclear is what those types are. Sibling lambdas such as ListComposable and ChatBubbleLambda are moving to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposableLambda, so this class should follow.

I'll switch the imports and the field and constructor types, and return Unit.INSTANCE. I'll leave the e0.b_2.B call alone, because the other lambdas keep it too and its meaning still needs a look. SystemBarsHost.ThemedContent probably has to accept ComposableLambda and Composer, so its signature needs checking as well. A test should confirm that invoking the lambda calls ThemedContent with changed | 1 after B, passes $$changed unchanged, and returns the Unit singleton.